On the "ask all" question page, leaving the draft behaves wrongly. Once the label list has loaded, pressing back always shows the exit popup, even when nothing has been typed, no label is picked and no image is attached. In the other direction, an empty result from the image preview screen only hides the image grid and leaves the old images in the selection and in the saved draft, so they come back later. Please make back discard the draft only when it is truly empty, and make clearing images in the preview remove them from the draft too. Draft image saves should also not overwrite each other.

In onBackPressed the page discards the draft, meaning it deletes the draft contents, deletes posts of postType and refreshes the fragment, only when contentEdit is empty and tags.size() is at most zero. As the existing comment says, tags holds the loaded label list and not what the user picked. So once labels load, the draft is never treated as empty. The condition should look at what the user actually entered. That is empty text, an empty tagLayout.getSelectedList() and an empty selectedImages. An image-only draft must still bring up the popup.

In onActivityResult for request code 105, a null or empty select_result only hides imageGrid. selectedImages and the draft rows stay as they were. That contradicts what the user just did. Once I clear selectedImages in that branch, the new back check depends on it, so I also call saveImagesToDb() to wipe the stored image rows.

saveImagesToDb reads selectedImages directly from a background runnable. It reads the size first and then indexes into the list. If the UI thread clears or refills the list in between, the loop can read the wrong items or run past the end. Two quick saves can also interleave their delete and insert on draftDao. I copy the list on the UI thread and record that copy in a volatile pendingImages field. Inside the runnable I synchronize on draftDao and skip the work if the copy is no longer the latest pending one. A stale run then returns early instead of writing old data, and every run that does proceed works on a fixed snapshot. I am not trying to cancel threads, because the newest save always covers the final state anyway. The lock only guards this method. Other draftDao callers, such as the delete in onBackPressed, probably still need a look.

Tests should cover four things. Back with empty text, no selected label and no image discards the draft, even after labels have loaded. Back with only an image, or only a selected label, shows the popup. An empty preview result leaves no image rows in the draft. Two saves in a row leave rows matching the second selection only.